Callbacks of enqueued API and image-upload calls arrive on whatever thread Retrofit picks by default. On a real device that is usually the main thread, but it is never stated. Under JVM tests (Robolectric), callbacks probably land on OkHttp worker threads. Screens that update views from those callbacks then misbehave, and tests cannot deliver them by running the main looper. Every service this class builds (login, user, public, image) should deliver enqueued-call callbacks on the Android main thread in every environment, and the class should say so.

Each factory method here builds a fresh Retrofit with a base URL, an OkHttpClient and the Gson converter, and nothing else. The callback thread is left to Retrofit's platform detection. As far as I know, that detection decides on the main-thread executor only when it sees it is running on Android, probably through a VM-name check. A Robolectric test runs on a plain JVM, so it probably gets a direct executor there. Callbacks then run on OkHttp's dispatcher threads. That breaks activity code that touches views in onResponse, and a test that drives the main looper never sees them arrive.

I want to pin the executor explicitly on every builder rather than trust detection. A Handler on Looper.getMainLooper() with its post method as the Executor is enough. I'm adding a new Handler per builder instead of a static shared one, because the class comment promises that only cookieMap is shared between services. It costs almost nothing. There are five builders: the two ApiLogin ones, ApiUser, ApiPublic and the image ApiImage. Missing one would leave a service behaving differently, so all five get it. The class Javadoc gains a sentence stating the main-thread guarantee.

This only affects enqueued calls. Synchronous execute() still runs on the caller's thread. The upload progress listener is fired from the request body as OkHttp writes it, so it stays on the worker thread. Callers that touch UI from it still need a look. A test should start the stub server, enqueue a call and check two things: the callback has not run before the main looper is idled, and when it does run it is on the main looper's thread. The test rule's await helper, which idles the main looper until a condition holds, depends on exactly this.